In Resize_Activity, the result of the resize chain is stored in a local named compressedFile, even though the call is getResizedFile() and the log tag reads "resizedImage". The misleading name makes the resize flow harder to read. The variable name should say what it actually holds.

Inside the try block, a Resizer is built with a target length, quality, JPEG output format, output directory and source image. getResizedFile() returns a File, which goes into a local called compressedFile. Its only use in the lines I'm touching is the Log.e call under the tag "resizedImage". The name likely came from a compression helper and suggests compression is the point here, while the code resizes to a target length and also sets a JPEG quality. I'll rename it to resizedFile, which matches both getResizedFile() and the log tag.

The variable is local, so only the declaration and the log call need to change. I should check the rest of the method in case compressedFile is used further down, since those lines aren't shown. Behavior doesn't change, so no new test is needed. A successful build and the same "resizedImage" log output on a resize run are enough. This fits the other naming cleanups going in alongside it, such as rate_dialog, imagesList and get_intent_value.